When a report includes an image whose name ends in "jpeg", or in an upper-case extension such as "JPG", the upload labels it as PNG. Such files should be sent with the JPEG media type so the server receives a correct type for common photo files.

In JubaoViewModel, when a report carries a file, the code splits the file name on its last dot and takes the extension. Only the exact string "jpg" gets "image/jpg". Everything else gets "image/png", including "jpeg", "JPG" and "JPEG", so many real photos are mislabelled. The comment above the check states this on purpose, but it is exactly the behaviour we don't want. The fix is to lowercase the extension and accept both "jpg" and "jpeg". That covers case and the common alternate spelling without touching the split or the media-type strings.

A name with no dot still makes the index-1 access throw, and the existing catch still reports it. I'm leaving that as it is. The comment needs rewording to match the new rule. A test should check that "a.JPG", "b.jpeg" and "c.b.Jpeg" map to image/jpg, that "d.png" and "e.gif" map to image/png, and that a dotless name goes to the error path.